The response handlers in GameListFragment, and in the screens that share the same broadcast callback, compare the result code against bare numbers: 1 for a finished request, 2 for an error and 3 for a network failure. The list footer is reset with a literal 0, and the game id is passed to the detail screen under a hand-typed string key. Nobody can tell what these values mean without reading comments or other classes, and a typo in a key fails with no warning. The magic numbers and strings should be replaced with named values, and the app should behave exactly as it does now.

In GameListFragment, onBoardCast branches on `what`. When `what == 1` and params are present, it handles a finished GAME_LIST_URL request and merges the rows with the refresh/load-more logic. When `what == 2`, it turns off pull-to-load for the game list. When `what == 3`, it hides loading and, on load-more, gives the page back. The reset helper calls `lv_list.getFooterView().setState(0)`, and the item click puts the id under the literal key "game_id". The comments carry the meaning of each number, which is a sign the code itself does not.

The fix is to name the values where they are defined. The result codes belong with the request code, so I'll use CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. The footer state belongs on XListViewFooter as STATE_NORMAL. The intent key goes in the shared Constant class as GAME_ID, because the detail activity has to read it under the same name. I could add local constants inside each screen instead, but that would copy the same numbers into SearchResultActivity, GameDetailActivity and WebViewActivity, which branch on the same codes. One shared definition keeps them in step. I'm not touching the logic around these checks. The `params.length > 0` guard and the isRefresh page rollback stay as they are.

The named constants must hold exactly the old values. The result codes must still be 1, 2 and 3, and STATE_NORMAL must still be 0, or the screens will quietly change behaviour. The detail screen also needs a look: it probably reads "game_id" through its own literal, and it should switch to Constant.GAME_ID. The same goes for the other extras being named elsewhere, such as the download operation, the video path and the image list keys, whose receivers should use the same constants. GameDetailActivity's `what < 100` check and the 100/1000 broadcast codes are left alone for now. DetailFragment's `what == 1 || what == 2` is probably a different callback's codes, so I won't assume it maps to these.

A test should pin the constant values, RESULT_SUCCESS = 1, WHAT_ERROR = 2, WHAT_NETWORK_ERROR = 3 and STATE_NORMAL = 0, so that later edits can't drift. It should also check that a click on a list entry starts GameDetailActivity with an extra under Constant.GAME_ID that the detail screen reads back, and that an entry with id "com.briratec.momo" still opens nothing.